The recycle query for input visas only limits results to the current operator's submissions when a VisaCode is given, so leaving it empty shows other operators' records. Blank date fields also make the search fail or return nothing. Results should always belong to the logged-in user, and empty dates should mean no date filter.

Right now the OperatorSubmitCode restriction is appended inside the VisaCode branch of the query builder. It is added only when request.getParameter("VisaCode") is non-null, so a query that leaves the visa code out is not scoped to userCode and lists everyone's records. The date branch has a similar gap. It checks only that vsStartExhaustInputDate and vsEndExhaustInputDate are non-null. A form that submits empty strings passes that check and builds SYLARIX_to_date('', 'yyyy-mm-dd') comparisons, which probably error or filter out every row.

I'll move the operator condition out of the VisaCode block so it is appended every time. I'll also require both date parameters to be non-empty after trim before adding the SubmitDate range. I'm keeping the existing string-concatenation style and not restructuring the builder. Tests should cover: no VisaCode still restricts to the user; blank dates add no date filter; both dates present still filter; only one date given skips the range.